Test helpers for reading a MainActivity's flash mode and a window's screen brightness live in individual test classes, so other tests repeat the raw getParameters/getAttributes chains inline. The helpers should be shared across all tests to keep assertions short and consistent.

Right now MainScreenTest has its own static flashMode(MainActivity) helper, and LightScreensTest defines its own static brightness(Activity). StartTest uses neither. It spells out activity.camera.getParameters().getFlashMode() and getWindow().getAttributes().screenBrightness inline. MainScreenTest also inlines the brightness chain in its destroy assertion, where it compares against originalBrightness / 255F. The duplication exists only because each helper sits in one test class.

Every one of these classes extends AppCase, so I'm moving both helpers there as static methods. brightness takes a plain Activity so that both MainActivity and LivingLightActivity can use it. Then I delete the local copies and swap the inline chains for the helper calls. This changes structure only, and the assertions and tolerances stay the same. I also need to check that AppCase imports Activity, and that no other subclass still declares a clashing helper with the same signature. No new test is needed. The existing tests should pass unchanged.